On a single widget's preview page, tapping the add button does nothing visible: the permission path is followed, but the widget never gets pinned to the home screen. Users expect that button to add the previewed widget, the same way the all-widgets page already does.

In WidgetActivity's add flow, once hasShortcutPermission passes, the code builds a success-callback PendingIntent. It uses FLAG_MUTABLE from API 31 and FLAG_UPDATE_CURRENT below that. Then it stops. The intent is built but nothing is ever asked of AppWidgetManager, so no pin request happens. The fix is to keep that PendingIntent as the success callback and call mAppWidgetManager.requestPinAppWidget with a ComponentName for the right provider. I map the activity's type the same way WidgetAllActivity does: 1 to TrendMiddleWidget, 2 to TrendSmallWidget, 3 to ExpensesSmallWidget, and anything else to AiMiddleWidget, since 4 is the only remaining type. I'd rather have that fallback than a throwing branch.

For the test, I extend the existing pinning test in WidgetTest. That test already pins each provider once from the all-widgets page. I then launch WidgetActivity with type 2, click R.id.setText, settle, and assert that TrendSmallWidget is now pinned twice. That proves the preview page adds its own widget type and not some other one.